The shared form-field component now exposes its error message, change callback and input view as ordinary Kotlin properties, so fragments still calling Java-style setter and getter methods no longer build. The phone-verification screens and other form users need to work as before: clear or show validation errors, and refresh their submit buttons on edits.

In PhoneVerificationDifferentNumberFragment the code calls phoneField.getInputEditText() to style the input, mPhoneNumberField.setErrorMessage(...) to clear the error before lookupPhoneNumber or show validationResult.errorMessage, and setOnChangeFunction with a trailing lambda that calls updateSubmitButton(). The form-field type probably now declares these as Kotlin properties, and Kotlin callers cannot call a Kotlin property's accessors by their method names. So each call site becomes inputEditText, an errorMessage assignment, or an onChangeFunction assignment. I'm not adding wrapper methods back to the field class. That would keep two ways to do the same thing, and the property form is what sibling fragments like PhoneVerificationFragment, PhoneValidationFragment and EditMonitoredInfoFragment are moving to.

There are two edge cases. Clearing must still work, so errorMessage has to accept null. The lambda assigned to onChangeFunction has to match the property's function type. Other users of the field class, and files importing EmptyTextWatcher from its old package, probably need the same update. Tests should check three things: a valid number clears a stale error before the lookup starts, an invalid one shows the validation message, and typing re-evaluates the submit button.